The binding class for the register-flow "select interest tag" fragment exposes no views. Its constructor takes only the binding component, root and local field count, so fragment code cannot reach the error layout, the label list, the skip text, the next button, the back icon or the selection count through the binding. It has to look these views up by hand. The binding should offer these views directly as non-null, typed references.

Right now FragmentRegSelectInterestTagBinding is an abstract ViewDataBinding with a constructor that only forwards _bindingComponent, _root and _localFieldCount to super. It holds no view references, so anything using the binding for this screen has nothing to work with. Several sibling bindings in the same package, such as the ranking fragments and the titlebar, are getting the same treatment. I'll follow their pattern and not invent a different access mechanism. That pattern is public final @NonNull fields, taken as extra constructor parameters and assigned in the constructor.

The fields are errorLayout as JeaLightEmptyLayout, rvLabels as RecyclerView, tvSkip and tvSelectCount as TextView, btnNext as Button, and ivBack as ImageView. That needs imports for the custom empty layout and the widget classes. The constructor signature changes, so the concrete implementation that calls super probably needs updating to pass the views in this exact order. Two parameters share the TextView type, so swapping tvSkip and tvSelectCount would still compile but wire the wrong view. A test should inflate the layout and check that each field is non-null and is the view carrying the matching id, especially the two TextViews.